The thrown dodo egg entity class lists every import one class at a time, unlike the style wanted across the mod's entity and item classes. Its import block should use package-level wildcard imports so these headers stay short and uniform. The class's behaviour must not change.

Today the class imports each type explicitly. From the mod these are DodoModEntities and DodoModItems. From Minecraft they are EntityType, LivingEntity, ThrowableItemProjectile, Item, Level and HitResult. From Forge it is PlayMessages. Nothing is wrong at runtime. The goal is consistency: the other entity and item classes are getting the same treatment, so each list collapses to one wildcard per package. Those packages are the mod's init, world.entity, world.entity.projectile, world.item, world.level, world.phys and Forge's network. I touch nothing in the class body, so the constructors and hit handling stay as they are.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name that the class uses, compilation breaks or the wrong type is picked. I still need to check that nothing among the names used here, such as Item, Level or EntityType, collides across those seven packages. Java rejects an ambiguous simple name, so the compiler should catch that. A full build plus the existing mod tests should confirm the projectile still registers and behaves as before.